The buzz list presenter handles its server response as a raw, untyped value, so it has to cast the buzz items to a list of buzz in three places. It also shows its load-error message with a bare magic number for the duration. The code should read clearly and compile without unchecked casts, and the error message should keep behaving exactly as it does now.

Today `onBuzzLoaded` takes a raw `ExpoResponse` and casts `response.data.result.items` to `List<Buzz>` every time it uses it. It does this to pass the items to `view.showBuzz`, to get their size for `addBuzzCount`, and to save them through `BuzzStore.saveBuzz`. Each cast is unchecked and repeats the same assumption. Since `ExpoResponse` can probably take a type parameter, declaring the argument as `ExpoResponse<List<Buzz>>` lets the compiler carry that type, and all three casts go away. I still need to check that the observable feeding this method is typed to match. If it is not, the method reference may need a matching type or the upstream chain will need a look. I prefer this to just suppressing the warnings, because it moves the assumption into one signature. Untyped callers elsewhere, such as the P2P URL extractors, are a separate concern.

The error path calls `view.showMessage(6101, -2)`. The -2 is probably the value of `Snackbar.LENGTH_INDEFINITE`, and naming the constant makes the intent readable. That needs the design-library `Snackbar` import. Behaviour should stay the same: a test should pin down that non-`UnknownHostException` failures still show message 6101 indefinitely, that host lookup failures skip the message, and that loaded items still reach the view, the count and the cache.